When the car page is reloaded from the main screen, its selection is cleared and it goes back to page 1, but the selected-count label still shows the old number. The label should read 0 so the count matches the now-empty selection.

In the branch for index 1, the code calls `carFragment.setPage(1)` and `carFragment.clickNum.clear()`. Then it updates `tvClickNum` only when `clickNum` is neither null nor empty. Right after the clear that condition can never hold, so the text update never runs and the label keeps whatever count the user had built up. The cause is the negated guard: its intent was reversed. Flipping it to test for null-or-empty means the update runs right after the clear and writes `clickNum.size`, which is 0.

I could drop the guard and write "0" directly. Keeping `clickNum.size` makes the label reflect the real list state, and it is the smallest change. The comment above the block should say the count is shown as 0.

The `view!!` access is the same as before, but it now runs, so the fragment's view has to exist at that point. A test should select some cars, trigger this branch, and check that `tvClickNum` reads "0" and the page is reset to 1.